After a clip is deleted, the remaining clips lose their own trims. Each clip is reset to a back-to-back range based on its start time, so a clip kept from 0.5 to 1.5 s no longer exports or shows that part. Each remaining clip should keep its own trimmed range of its file.

Today the delete task re-lays the remaining clips by treating each clip's startTime as its length. It sets trimStart to a running total and trimEnd to startTime plus that total, then adds startTime to the total. That only holds when startTime happens to be the length. Once a clip has been trimmed, startTime is the point in its file where the kept part begins, so the loop produces a range that has nothing to do with what the user kept. The export cuts by trimStart and trimEnd, so it cuts the wrong part.

The fix is for each clip to keep its own range: trimStart comes from startTime and trimEnd from endTime. I accumulate duration instead of startTime so the running total still adds up clip lengths. The speed panel's total and the multitrack strip counts probably need the same switch from startTime or endTime to duration. I still need to confirm that duration means endTime minus startTime. A test should trim the first clip to 500–1500, delete the second clip, and check that the Trim panel still shows 1.0s.